The dialog setup code in CommentDialog wraps simple expressions in redundant parentheses, and sibling dialogs use inconsistent local names such as localView. This clutters otherwise plain view inflation and lookup code. The code should read cleanly and consistently across dialogs, with no change in behaviour.

Right now CommentDialog.show wraps LayoutInflater.from(context) in parentheses before calling inflate. It also wraps each findViewById cast in an extra pair, for both commentEdit and ratingBar. None of these parentheses change how the expressions are evaluated, because the cast binds to the method call's result either way. They are just noise, and they make the dialogs look more tangled than they are. I'm dropping them and keeping the variable name view, so the result is equivalent code with identical behaviour. I'm not going to restructure the builder chain or the try around dialog.show, since the goal is only readability.

The same cleanup goes across related files. LoginDialog renames localView to view and loses the same parentheses. ListViewHelper returns values directly instead of going through temporaries. There is nothing new to test. Existing behaviour, inflating dialog_comment and finding txtComment and ratingBook, should still work as before.